Our WebView setup lets HTTPS pages pull in plain HTTP subresources such as images and scripts. We want HTTPS pages to stop loading any HTTP content, so that pages served over HTTPS only ever load resources over HTTPS. The comment describing this setting should say the same.

In WebViewConfig, the WebSettings setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment above it says HTTPS and HTTP content may load together. That is why HTTP resources load inside HTTPS pages. I am switching to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say that HTTPS pages do not load HTTP content. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle option. I am not using it because it still lets some HTTP content through, and which content gets through is up to the WebView implementation. That does not meet the goal.

The cache mode and viewport settings stay as they are. The main edge case is any HTTPS page the app loads that still refers to http:// images, scripts or iframes. Those resources will now fail to load without any message, so the URLs the app opens probably need a check for hard-coded http links. A test should confirm that after the configuration is applied, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.